When a network error arrives whose message is null, the view models' error handlers no longer show the "2003" fallback text ("Terjadi kesalahan saat memproses data…"). The null-message case should again be caught and logged, and the user should see that message instead of an unhandled exception.

In TimeViewModel's error callback, the `when` block dereferences the throwable's message with `!!`. The handler then catches `KotlinNullPointerException`, logs it through `App.fLog`, and sets `errorMsg` to the fixed 2003 text. Since Kotlin 1.4, `!!` throws a plain `java.lang.NullPointerException` rather than `KotlinNullPointerException`. If the project builds with 1.4 or later, which is likely, that catch never matches. The exception then escapes the subscriber's error lambda and probably ends up with RxJava's global handler instead of the user-facing message.

I'll catch `NullPointerException` instead. `KotlinNullPointerException` is a subclass of it, so older compilers are still covered. That also makes the explicit `kotlin.KotlinNullPointerException` import unused, so I'll drop it. The `UninitializedPropertyAccessException` import stays. The catch is now broader, so an NPE from anything else inside the try block also gets the 2003 text, which seems acceptable. The same pattern appears in many other view models (DetailBus, History, Chat, Tujuan, CekMember and more), and they need the same change, including the comments that mention `KotlinNullPointerException`. A test should feed the error callback a throwable with a null message and check that `errorMsg` ends up holding the 2003 string.